The learning answer section and other presenters no longer match the shared model API. HorizontalAlignments, IconTypes and TextKeys now have to be reached through their INSTANCE objects, and the "reveal" icon type is gone. These callers have to compile again, and the reveal-answer buttons should still show an eye icon.

AnswerSectionPresenter currently imports HorizontalAlignments, IconTypes and TextKeys directly from app.model. It builds the desktop and mobile reveal-answer tiles with IconTypes.reveal and HorizontalAlignments.left. The model types now expose their values through an INSTANCE object, so bare references like IconTypes.reveal no longer resolve. The reveal entry also looks like it has been renamed to showEye.

Rather than qualifying every use site with .INSTANCE, I import each INSTANCE under its old name. Existing references such as HorizontalAlignments.left keep working, and the call sites stay readable. The same aliasing applies to every presenter that touches these types, and to PageTypes, BlockContentTypes and ClickTypes where they appear. Translator imports still pointing at i18n or app.translations move to app.i18n, and some date helpers need explicit imports.

For the two reveal tiles I swap reveal for showEye, keeping the label keys and left alignment as they are. A test should check that both tiles carry the showEye icon and their translated labels.